The savings transaction history endpoints in the savings details API, both the deprecated v1 calls and the v2 calls, are typed to a savings-specific `SavingsHistoryResponse` from a bare `history` package. Every other account history response uses the shared account history model. Savings history should come back as that shared model, so the savings screens and shared history code work with one response type and do not need a parallel, savings-only one.

Right now the four Retrofit methods in `SavingsDetailsApi` are `getSavingsHistoryForPeriod`, `getSavingsExtendedHistory`, `getSavingsHistoryV2ForPeriod` and `getSavingsExtendedHistoryV2`. Each returns `Single<SavingsHistoryResponse>`, and the type is imported from `history.SavingsHistoryResponse`. The paths and query parameters are fine. What's wrong is the type, which sits in an odd bare package. I'll retype all four as `Single<AccountResponse>` from `app.history` and leave the endpoints, `@Path`, `@Query` and the `@Deprecated` markers alone. I could keep a savings subclass or an adapter instead, but that only keeps the duplicate type alive. Because Gson or Moshi maps the JSON, switching the declared type is enough, provided `AccountResponse` has the fields the savings payload uses. That match is probably there, but I still need to check field names and the cursor/pagination fields against the savings JSON.

The repository has to follow the same change. Its four public methods and the private `mapHistoryError` (now `SingleSource<? extends AccountResponse>`) need the new type, or `onErrorResumeNext` won't type-check. The presenters, view models and mappers that use these singles probably refer to `SavingsHistoryResponse` too, so they need the same update. The old class may end up unused and can go once nothing imports it. A test should parse a sample savings transactions body into `AccountResponse`, covering both v1 and v2 and including the cursor used for extended history. It should also check that HTTP failures still come out as `SavingsDetailsResponseException`.